A Kiwi Ears Allegro Mini refuses any profile that carries a negative preamp. The app reports the preamp as outside a 0..0 dB range, so the user can't push a profile with, say, -3 dB of preamp to the DAC at all, even though the bands themselves are fine. The Allegro should accept such profiles like other DACs do. Once it is sent and the device is read back, the device state should count as holding the profile, and the tune page should say the profile is on the DAC.

Right now the Allegro's DeviceTarget declares a preamp range of 0.0 to 0.0, with a comment that the KT chip takes no preamp and its writes carry 0 dB. Because of that range, protocol validation rejects any profile whose preamp is below zero. MainActivityTest pins this behaviour with the message "Preamp -3 dB outside 0..0 dB range". The chip really can't store a preamp. Still, turning the profile away is the wrong answer: it blocks a common kind of profile for no gain to the listener.

I'll widen the Allegro's range to -12.0..0.0 so validation lets these profiles through. The KT write path should keep sending 0 dB, and the bands themselves are written at 0 dB preamp. The part I still need to check is read-back. The family state reads 0 dB preamp back from the device, and holds(profile) has to accept that for a profile that asked for -3 dB. Otherwise the tune label would never settle on "On the DAC". I'll also drop the old 0..0 assertion from MainActivityTest, since the rejection is now intended to be gone.

The new TunePageTest attaches a StandInKtMicro as the Allegro Mini, connects, and creates a profile with a single -2 dB peak at 1000 Hz and -3 dB preamp. It then swipes up on page_tune, waits until history shows the profile as sent with nothing still sending, and refreshes the device. Finally it asserts that familyState holds the profile and that tune_send_label reads "On the DAC". That pins down both halves: the send is no longer refused, and a readback with no preamp still matches the profile.